The account picker builds its adapter by wrapping the account filter in a generic dialog-config object with an unexplained value of 10. The adapter should take the filter directly, so the picker's setup is readable and the odd config coupling goes away.

Today showAccountPicker either hands the default account straight to the callback or, on the other branch, builds an AccountListAdapter from a DialogBuilderConfig(10, accountFilter). The only real input the adapter needs there is the filter. The 10 means nothing at this call site, and it ties the account list to a shared dialog-config type. I'll change the AccountListAdapter constructor to take the activity and the filter directly. Then this file no longer needs the DialogBuilderConfig import. The rest of the flow stays as it is: the CustomDialogBuilder, the title and the cancel button.

The adapter's constructor lives in another file, so other callers that pass a DialogBuilderConfig need updating too. I still need to check where the 10 was used inside the adapter, if anywhere. A related list listener, IndexedDialogListener, is being added that reads adapter.getItem(which) as an Account. A test should pin down two things: the filtered accounts appear in the picker, and a tapped row hands that account to the callback.